When demo alerts are listed on the home screen with demo audio enabled, the alert beeper should play its short tone reliably, and its thread should stay alive while alerting. At the moment the tone loading is probably not working in every environment, including the test runner. The beep needs to keep working, and a test should cover it.

Right now the BeeperThread constructor builds a short[] of SAMPLE_RATE / 8 samples of an 880 Hz sine at half amplitude. It sizes the static AudioTrack buffer as tone.length * 2 bytes and loads it through the short[] overload of track.write. My guess is that this short[] write path is not handled everywhere the beeper runs, including under Robolectric. If so, the static buffer never gets its data, or the write fails, and the beeper cannot play. I still need to confirm exactly how it fails. The byte[] write is the more widely supported path, so I'll produce the PCM bytes myself. I'll keep the same sine computation as a short and store each sample as two little-endian bytes, low byte first and then sample >> 8. The arithmetic shift keeps the sign, and the byte cast truncates correctly for negative samples. The array length becomes SAMPLE_RATE / 8 * 2, so setBufferSizeInBytes takes tone.length directly and the byte count is unchanged. A ByteBuffer with an explicit byte order would also work, but the manual loop is short and has no extra allocations.

The test should accept the legal agreement and enable DEMO_AUDIO_ENABLED, with the explanation dialog marked as seen. It should then wait until mAlertBeeper is alerting and read the beeper's track by reflection. Next it should advance the main looper several times, since the beep timing follows that clock. Finally it should assert that the track is in PLAYSTATE_PLAYING and that the beeper thread is still alive. Each test should release the connection at the end.